The restaurant list screen has several problems. Distance rounding crashes on devices whose locale uses a comma as the decimal separator. If copying the bundled recommendation database from assets fails, an empty file is left behind and the copy is never retried. Building the list of rating ids for the open-details lookup skips the last listing and crashes when there is exactly one listing. The fallback dummy location puts the user in the wrong hemisphere instead of Chicago. All of these should behave correctly: any locale, retry after a failed copy, every listing queried, and correct default coordinates.

These are four unrelated defects in the same activity. Each has a clear local cause, so I am fixing each where it sits rather than restructuring anything.

roundDistance formats with new DecimalFormat("#.##"), which picks up the default locale's symbols. It then parses the result back with Double.valueOf, which only accepts a dot. In a German or French locale, 3.14159 becomes "3,14" and the parse throws. I could drop the string round-trip and use Math.round(distance*100)/100.0. But keeping the DecimalFormat and pinning its symbols to Locale.US is the smallest change and keeps the same "#.##" rounding behaviour. A test should run roundDistance under a comma locale and expect 3.14 for 3.14159 and 2.5 for 2.5.

The database setup only copies the asset when getDatabasePath("cluzeerecengine") does not exist. It creates the file first and then calls copyDatabaseFromAssets. If that copy throws, the empty or partial file stays, and every later start sees f.exists() and skips the copy. I wrap the copy so that on IOException the file is deleted and the exception is rethrown. That keeps the current failure reporting and lets a later start try again. The caller already handles IOException, since copyDatabaseFromAssets throws it, so rethrowing changes nothing upstream. A partial write that does not throw would still be kept, but that is outside what I am addressing.

The query string builder loops to restaurants.size()-2. It then appends restaurants.get(size-2).getRatingUrl() with no validation. So the last listing is never queried, the second to last is added unchecked, and with exactly one listing the index is -1 and it throws. I will loop over the whole list, appending valid ids each followed by a comma, and then trim the trailing comma if anything was appended. The validity check on getRatingUrl (null plus the two org.a.a.b.j helpers, whose exact meaning is unclear) stays as it is, so each id passes the same filter. Because of that filter every appended id is checked, which is better than before.

One edge case is worth pinning: if no listing has a valid rating URL, fixedString is now empty rather than holding one unchecked id. The open-details lookup that consumes it probably copes with an empty list, but that still needs a look.

The dummy coordinates set longitude to 87.68 in two places: the initial location and the fallback when no provider is configured. With latitude 41.86 that lands in Asia, not Chicago. Western longitudes are negative, so both become -87.68. They need to match each other.

Tests should cover the one-listing case, where the id appears with no comma and nothing throws. A three-listing case should give "a,b,c". A case with an invalid middle id should give "a,c". For the database, a simulated copy failure should leave no file behind.